Rotating the device while the store list is open leaves the list tied to the old, destroyed activity. The fragment is retained across configuration changes, and it keeps its adapter, so rows are still inflated with that activity's context. After recreation, the rows should be inflated with the new activity. The stores already loaded should stay, with no new query.

StoresFragment calls setRetainInstance(true) in onCreate, so the fragment instance survives rotation, and so do mStoresAdapter and mLoaded. When the view is recreated, onCreateView hands that same adapter to the new ListView. The adapter was built with the first activity, and it probably uses that context to inflate rows. So after rotation every row view carries a dead activity, which leaks it and may pick up the wrong theme or resources. I want to keep retaining the data, because that is what spares the reload.

My plan is this. In onCreateView, before calling setAdapter, I copy the current adapter's items into a new list through getCount and getItem. Then I build a fresh StoresAdapter from getActivity() and that list, and I assign it to the field. This keeps the loaded stores and mLoaded unchanged, and it ties inflation to the live activity. If nothing has loaded yet, the copy is just empty. The retain comment should then speak of the adapter's stores, not the adapter itself. A Robolectric test should open the stores fragment, click an item, and recreate the activity. It should then check that the list still shows its rows, with "Imanta" at position 1, and that the row at position 1 has the new MainActivity as its context.